ReportActionHandler dispatches the report screen's progress, success and error callbacks. Nearly every branch of its accept and run switches begins by copying EComReportActivity.DEFAULT_POSITION into a local variable that nothing ever reads. These dead locals clutter every case, draw unused-variable warnings, and make a reader wonder whether the default position is supposed to matter there. I'd like the handler cleaned up so each branch contains only what it actually uses. The visible behaviour must stay exactly the same: progress shown and hidden, lists updated, logout dialog and error dialog shown as now.

The handler implements both Consumer and Action. It switches on a `kind` value to decide what each callback does. In accept, the Disposable cases (0, 4, 8) call showProgress on the activity. The BaseResponse cases (2, 6, 10) check getStatus() == 1 and parse getDataList() with Gson into a list, using ServiceListType or OperatorListType in the visible cases. The Throwable cases (3, 7 and default) call ExtKt.showErrorDialog. In run, cases 1, 5 and default call hideProgress. Every one of these branches also assigns EComReportActivity.DEFAULT_POSITION to a numbered local (defaultPosition, defaultPosition2, and so on), and none of those locals is referenced afterwards.

I believe these assignments are leftovers. They have no effect beyond reading a static field. If DEFAULT_POSITION is a compile-time constant, even that read disappears. If it is an ordinary static field, reading it could trigger class initialization of EComReportActivity. But the branches already hold a reference to that activity through this.activity, so the class is surely initialized by then. Dropping the reads therefore changes nothing observable.

The alternative would be to keep one shared local above the switch, or to actually use the value somewhere. Nothing in these branches needs a position, though, and inventing a use would be a behaviour change nobody asked for. Removing them outright is the honest fix. I also leave the other slightly odd things alone: the locals like `event` and `progressEvent` that are cast but only used to type the value, and the checkNotNullParameter calls. Those are a separate cleanup and keep the casts' runtime type checks in place.

The numbered names differ per case (defaultPosition2, defaultPosition4, defaultPosition10 appear in both methods). Java scoping across switch cases is why they were numbered, and once they're gone nothing else in each case depends on them. I need to make sure every occurrence goes in the same pass, including the three in run(), so no stray unused variable remains. I should also check whether DEFAULT_POSITION is still referenced elsewhere. If the activity itself uses it, it stays. If this handler was the only consumer, the constant might become unused, and I'll look before touching the activity. That is outside this file, and I'd rather not widen the change.

For edge cases, the status-not-1 branch in case 2 that goes to showLogoutDialog with isAppOut must be untouched. So must the Gson parsing paths that could throw on malformed data. Deleting a statement that precedes them doesn't alter ordering of anything with side effects.

A test should pin down that each kind still routes correctly. Feeding a Disposable for kinds 0, 4 and 8 calls showProgress. run for 1, 5 and default calls hideProgress. A status-1 response updates the relevant list, and another status triggers the logout dialog. A Throwable for kinds 3, 7 and default shows the error dialog. Those tests should pass identically before and after, which is the evidence this cleanup is behaviour-neutral.